When a document written in Spanish, German, Italian or "other" is saved and then reopened while the editor is set to French, it does not come back with its own text language. Reopening a document should restore the language it was saved with, for every language the preferences offer, not only French and English. Otherwise spell checking and display use the wrong language.

In the preferences pane, the code that sets the text-language combo from languageCourant checks the prefixes "fr", "eng", "deut" and "oth" and maps them to indexes 0 to 3. The branch for the edit language does the same with langueEdit. The test constants, though, put "other" at 5: French 0, English 1, other 5. So the mapping is off. German lands on 2 and "other" on 3, and Spanish and Italian match no branch at all. When a file is opened, the combo, and with it the language index that handleEditCombo recomputes, probably ends up wrong or keeps its earlier value. I plan to rewrite both ladders so that esp, deut/deu, ital and oth map to indexes 2, 3, 4 and 5, matching the combo's order. That is simpler than adding separate restore logic on file open. I still need to check that the combo items are actually ordered this way.

The test should cover the languages that used to fail: Spanish, German, Italian and other. For each one it creates a new document, sets the language, saves it, then starts a new document and switches to French. It then reopens the .joc file and asserts that languageCourant and langueTexte both equal the saved language. Switching to French first rules out the case where the old state merely lingers.